The Java handler class no longer compiles against the current Kotlin and Java classes. It reads a static on PaintingTaskView and a pending-task map on its handler by names that these classes do not expose. It needs to build again without changing behaviour.

In toBitmap, MultiTaskHandler reads PaintingTaskView.DEFAULT_STATE as the base value before asking PaintingTask.Companion for a bitmap. The value it should use is the companion's baseTileSize, which defaults to 1024. A plain companion var is only reachable from Java through accessors on the Companion, so PaintingTaskView needs to mark it @JvmField. Java can then read PaintingTaskView.baseTileSize directly. I keep the local name defaultState even though it is unclear, so this stays a pure reference fix. The continuation near line 893 removes the key from handler.pendingTasks inside synchronized(handler). That map is now held in the handler's field named first, so I cast and remove from that instead. The lock and returning the task unchanged stay as they are.

Other renames affect other callers, such as TaskClickObserver and UiActionFunction, which are being aligned alongside. Any other Java caller of these members still needs a look. A test should pin down that toBitmap uses the current baseTileSize, 1024 by default. It should also check that completing a task removes its key from the pending map while the rest of the chain still receives the same task.